The base class for queued work in app.task.queue is named Task2. The name says nothing about what the class is, and every task subclass, queue callback and runner repeats it. It should get a descriptive name that marks it as a task run through TaskQueue. Behaviour must not change.

Task2 is the abstract Runnable that carries a tag for logs. TaskQueue keeps its runningTasks as a queue of Task2 and declares the abstract onTaskFinished(Task2, boolean). TaskRunner holds a Task2. The subclasses SubforumListTask, MessageTask, PmSyncTask and SubforumSearchTask extend it. The problem is only the name: "2" suggests a second version rather than a role. I am renaming the class to QueuedTask and not adding a subclass or alias, because a parallel name would leave two base types that every onTaskFinished override would have to handle.

Since onTaskFinished is abstract in TaskQueue, every override has to change with it. That covers SubforumActionListener here, plus ConnectionHelper, SubforumTask, MessageSession, InboxHandlerTask and SearchCallback. Some of those files use the type without a visible import, so they are probably in the same package or use a wildcard import. That still needs a check. Local declarations such as the task variable in MessageInboxFragment need the new type too. The instanceof checks against concrete subclasses stay as they are. A build that compiles is the main check. It should also confirm that the subforum-list result still reaches SubforumActionListener.